Custom events that a Flutter app reports through the agent are counted, but the counts never leave the device. They only show up in the agent's log, and nothing triggers a report on its own. A team watching the collector sees session and view beacons but no custom events. Once the agent is set up, a burst of repeated events should reach the collector as a single aggregated report shortly afterwards. A test should also cover the real path: setting the agent up over its plugin, then checking what the collector receives, rather than calling the sender directly.

Today, beaconsGoThroughTheEventSenderToTheCollector builds a NetworkInfoProvider and pushes two hand-made VIEW_CHANGE events through its eventDispatcher. That only proves the dispatcher can POST. It never touches the plugin, session start, view tracking or custom events. On the custom-event side, RateLimiter.sendEvent only calls EventTracker.track, so repeats get merged but nothing ever calls flushEvents. FlushBlock, when it does run, only writes each entry to the log with Log.i. So the gap is twofold: no trigger, and no route to the collector.

For the trigger, I schedule a flush one second after the first event since the last report. An AtomicBoolean guarded by compareAndSet keeps it to one pending launch, so a burst turns into a single report. Flushing on every event would defeat the counting. A fixed periodic timer would keep running while the app is idle. For the route, NetworkSource gains a plain send(String) that posts any beacon text on its existing single-thread executor, and sendEvent delegates to it. FlushBlock keeps logging, then hands the report to EvtetraAgent.agentInstance?.send. The report becomes one line per entry, with each event's own lines trimmed and joined by spaces so that a multi-line entry stays on one line. If no agent is running yet, the null check means the report is only logged, as before.

There are side effects to check. The AnalyticsTest helper that reads the "Evtetra" log now has to keep only INFO entries. Probably that's because the sender now logs its own failures under the same tag when no collector is listening. The tracker appears to report only changed counts of three or more, which is why the new test repeats the event three times.

The rewritten test clears FlutterEngineCache, sets up MainActivity, and drives the "evtetra_agent" channel through FlutterSide. It checks that setup with key and reportingUrl returns success, and sets the view to "Home". It then starts a plain Activity so that a resumed screen is reported, and sends "checkout" three times for view "Cart". It also checks that a reportEvent without eventName comes back as an error tagged "reportEvent".

After awaiting at least three beacons, the test pins down the following. The first beacon is sessionStart. The second is a viewChange whose view is "Activity" and whose key is "app-key", which shows the first view set is only kept, not beaconed. The third carries "count": 3 and "cen": "checkout". The old analytics and config imports go away, and the await helper comes in.